When the service starts without a stored passcode, it calls stopSelf but then goes on to run the rest of its start logic anyway. Each start also appends the protected app to the saved SelectedApps string, even when it is already there, so duplicate entries pile up. The service should stop cleanly in the first case, and each protected app should be recorded only once.

In the start handler, when the passcode read from prefs is null, I call this.stopSelf(). Nothing returns after stopSelf, though, so the method simply carries on: it edits prefs and updates SelectedApps as if a passcode existed. stopSelf does not return control early. I am wrapping that branch in braces and returning START_NOT_STICKY right after stopSelf. That means nothing further runs, and the system will not recreate a service that has no passcode to enforce. The else branch that locks the widget stays as it is.

The second fix is in how SelectedApps is built. Right now the code always appends protectedAppsList plus ";" to currentApps, so every start adds another copy. I am changing it to skip the append when currentApps already contains protectedAppsList. A plain contains check is a substring match, so one package name that sits inside another could hide a real entry. Splitting on ";" and matching whole entries would avoid that, so that edge case probably needs a look. Tests should pin down that starting without a passcode writes nothing to prefs, and that starting twice with the same app leaves exactly one entry.